In IjkPlayerBackend, the audio stream type is set with a bare magic number 3 in both adjustVolume and setVolume, and a comment repeats it. A reader has to know the platform value to see that this means the music stream. The code should say so by name, with playback behaviour unchanged.

Right now adjustVolume and setVolume both call setAudioStreamType(3) on the IjkMediaPlayer before setting the gain. 3 is the integer value of AudioManager.STREAM_MUSIC, so using the named constant changes nothing at runtime. It does make the intent obvious, and it sits alongside the AudioManager that adjustVolume already takes as a parameter. I'll use AudioManager.STREAM_MUSIC rather than a private constant in this class, since the platform already defines one and a copy could drift. The comment in setVolume that says "resets the stream to 3" needs the same wording update, or it will contradict the code.

The guards stay as they are. adjustVolume still checks that player and am are non-null, and setVolume still skips negative left or right gains. It still calls setVolume(1.0F, 1.0F) in adjustVolume. No test should change behaviour here. At most, a test can check that the stream type passed is AudioManager.STREAM_MUSIC on both paths and that negative gains still make no call. It's probably worth a quick search for other bare 3s passed as a stream type elsewhere in the project.